The checkout navigator's API has been renamed: its product-id parameter is now `productId` instead of `serviceProductId`, and `showJourneyDialog` now takes `forJourney` instead of `journey`. NordaVanPresenter still passes the old argument names, so it no longer compiles against the navigator. Update its call sites so the build works again with no change in behaviour.

NordaVanPresenter calls checkoutNavigator with named arguments in three places. `goToPayments` and `navigateToLanneVik` both get `serviceProductId = estimationState.estimateTariff?.id`. `showJourneyDialog` gets `journey = journey` when a RESERVED journey starts. Since the navigator's parameters were renamed to `productId` and `forJourney`, these named calls fail to compile. The fix is to rename the keyword at each call site. I am keeping named arguments rather than switching to positional ones, because names make the calls readable, and positional calls could quietly bind to the wrong parameter if the order ever changes. The values passed stay exactly the same.

Other callers of these navigator methods probably need the same renames, so I should search the project for them. Related code, such as JourneyEstimationPresenter, now calls `skipConfirmation()` as a function, and nothing in this file touches that. Because nothing behavioural changes, existing tests should keep passing. One check worth pinning is that mocks still verify the tariff id reaches `goToPayments` and `navigateToLanneVik`, and that a RESERVED journey still shows the dialog.